Pinning the camera shortcut to the home screen uses the same shortcut ID as the main app shortcut. Because of that, the launcher can treat the two as one: requesting one may replace or collide with the other. Users should be able to pin both, each opening its own screen.

Right now `addAppCameraShortcutPost` builds its `ShortcutInfoCompat` with `SHORTCUT_ID_MAIN`, the same ID the main shortcut uses, and the doc comment even states that it reuses that ID. Shortcut IDs identify a shortcut to the launcher, so a pinned camera shortcut and a pinned main shortcut sharing an ID probably get merged or overwritten. If one was already pinned, the other's icon, label or intent may silently take its place. The camera intent carries its own extra and action (`keyOfCameraActivity`, `action_jumpkeyOfCameraActivityAction`), so the two are really distinct entry points and need distinct identities.

The smallest fix is a new constant, `SHORTCUT_ID_CAMERA`, next to `SHORTCUT_ID_MAIN`, used only in the camera builder. The doc comment also needs updating so it no longer claims the ID is reused. I'm not changing the label; it stays `app_name`, and whether that should differ is a separate question. Any code that updates or disables shortcuts by `SHORTCUT_ID_MAIN`, expecting it to cover the camera one, still needs a look. A test should check that the pinned camera shortcut's ID differs from the main one, and that its intent still carries the camera extra and action.